Our Compose screens read their labels through a project helper, `getString` from a `resources` package, instead of the standard Compose resource lookup. We want these texts resolved the usual Compose way, so that UI labels follow the current composition's configuration and stay consistent across screens.

Right now the search home route's title `Text` gets its label from `getString(R.string.search_home_screen_label)`, imported from `resources`. The register and tesis composables in other files use the same helper inside their `@Composable` lambdas. I can't tell from these call sites how that helper resolves strings, so I still need to check what it reads from. `stringResource` from `androidx.compose.ui.res` is built for this. It is composable, reads the resources through the current composition, and takes the same resource ID. The calls stay identical apart from the function name.

Every call site here is already inside a composable body, so the swap is legal. A non-composable caller would not compile with `stringResource`, so I'll search for any remaining `getString` use before deciding whether the helper can go. The other screens change the same way. A UI test should assert that the title shows the resource text, ideally under a changed locale.